The dashboard comes up without its views when its root already carries the lobby screen's binding: every view field of DashboardBindingImpl stays null, so the dashboard shows nothing and probably fails once it touches a view. Every id-mapped view should be found and filled in.

Today the public constructor fills the views array through ViewDataBinding.mapBindings(bindingComponent, root, 128, null, viewIds). mapBindings skips a root that already has a binding attached. Here LobbyScreenBinding has already bound this root, so nothing gets mapped and the private constructor receives an all-null array. I could try to clear the root's binding tag first, but that would probably break LobbyScreenBinding's own link to the same root. Instead I look each view up directly. For every entry in viewIds, I take the id from keyAt and the slot from valueAt, call root.findViewById, and store the result in a 128-slot array. That makes the ViewDataBinding import unused, so I drop it.

As the constructor's comment says, slots 1 to 39 still belong to the layout's binding tags, which LobbyScreenBinding maps and clears. rootLayout and rootView are the root itself. A missing id still leaves its slot null, as mapBindings would. A test should build the dashboard binding on a root that already has the lobby binding and check that the id-mapped fields are non-null. The Start run through Login should then reach a dashboard that shows its texts.